The apply-refund screen has fallen out of step with the rest of the app. It still uses the old top-bar click interface and builder calls, the old short method names on the pull-to-refresh layout, and API method names the network interface no longer offers, so it does not build. Its back arrow also does nothing, because the top-bar handler checks the wrong view id. The screen should build again, close when the back arrow is tapped, and keep loading the balance and back-charge pages and submitting refund requests as before. The refund-history screen has the same problems.

Today this activity implements Topbar.TopbarClickListener. It sets its title through setTitleText(...).setLeftVisible(true).setup() and wires the refresh layout with swip.h(true) and two overloaded swip.a(...) calls. For the first page it calls getBackChargeList on the API, and for a refund it calls applyRefund. onTobbarViewClick calls finish() only when the clicked view's id is R.id.tv_msg. The back arrow is the left icon, so tapping it never matches that id and the screen stays open.

The root cause is that the surrounding APIs have moved on. The top bar now exposes OnTopbarClickListener, setTitle and build(). The refresh layout needs its named methods: setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The network interface now calls these endpoints getBackCharge and getRechargeBack. The new merchant-member and user-record screens already use the new Topbar and SmartRefreshLayout calls, so I follow them and do not add shims that keep the old names alive. Moving to the named refresh methods also makes clear which call enables load-more and which listener is which. With the two a(...) overloads that was only implied by the argument type. The back check should test R.id.iv_left, the left icon made visible by setLeftVisible(true).

The callback and listener classes are separate classes (ApplyRefundBackChargeCallback, ApplyRefundRechargeCallback, and the refresh and load-more listeners). They need to reach into the activity: reload a page, hide the loading indicator when a response comes back, and get at the app object. loadPage is probably private, and dismissLoading and app probably come from the base activity with limited visibility. I am adding small static forwarding methods on the activity that take the instance, which follows the pattern of the new member and record screens. One forwards to loadPage. The others are named for each outcome: balance loaded, balance session expired, refund applied, refund failed and refund session expired. For now each only calls dismissLoading, but the names leave room for each outcome to behave differently later. Two accessors return app: getApp, and getBaseApp for callers that use that name. Both return the same field. I still need to confirm which name each callback uses and whether dismissLoading is reachable from a static member of the subclass.

The refund-history activity needs the same fixes: the listener interface, the title and build calls, the refresh wiring, the back id, getRefundRecords in place of getRefundRecordList, and its own forwarders for its callbacks. The callback classes themselves also have to call the new static methods where they touched the activity directly. Those files need a look to make sure nothing still uses the old names.

A few edge cases matter. The first page must still load straight from initViews, so the list fills without a pull gesture. Loading only at that point assumes the views are already bound. Refresh has to reset to page one, and load-more should stop at the last page only if the callbacks check pageCount. That logic lives in the listeners, and I am not changing it. Every outcome, including an expired session, must dismiss the loading indicator, or the spinner sticks.

A test should check the following. A tap on iv_left finishes the activity and a tap on another top-bar view does not. Load-more is enabled, and both listeners are set on the refresh layout. The first request goes to getBackCharge with page "1" and page_size "10". Submitting a refund goes through getRechargeBack with the uid, token and pwd_hash from ConfigPrefs. Each callback path leaves the loading indicator dismissed.